When a reader moves onto a paid chapter they have not bought, the page should stop and wait for an order. It should not show content or treat the chapter as loaded. Nothing currently confirms that the reading view reaches this pay state, or that it reports which chapter needs buying. That report is what lets the app offer the purchase, so it needs a test.

In the page view test, the progress-state callback `onProgressChanged` does nothing, so the test has no way to see when the controller asks for payment. I'll have it post a new `PAY` message to the test handler with the menu id in `arg1`. A test can then open chapter 2, call `controller.loadChapter(3)`, await `PAY`, and assert two things: the reported id is 3, and `controller.getPageStatus()` equals `PageController.STATUS_PAY`. This probably relies on chapter 3 being paid and unbought for whoever the test runs as, which still needs a check against the server fixtures.

On the logic side, an unpaid fetch should fail with "no_order" and leave no `bookcon/1/3.t` file on disk. `BookPageController.hasChapterContent` currently only checks whether that file exists, so any file sitting at that path counts as content. I'd rather ask `BookMenuManager.getCachedChapterIds` for the cached ids, so the manager decides what is cached instead of a raw path check. That removes the `AppConfig` and `FileUtils2` imports from the controller. `CHAPTER` messages keep going through `onChapterChanged` as before.